The grandpa bench and mow scenes depend on small helper types with unclear names (ActionResult, ArrayUtils, CollectionsUtil) for things Kotlin already does: weight/value pairs, list creation and membership checks. They should use standard Kotlin instead, with behaviour unchanged, so the helpers can be retired.

In GrandpaBenchScene, randomPicker builds a WeightedPicker from ActionResult entries (weight 1 for 1, 1 for 2, 2 for 3). getAnimSpeed uses ArrayUtils.contains(animNames, name) to return speedScale for the scene's own animations. GrandpaMowScene does the same check with walkSpeed and wraps single names with CollectionsUtil.listOf. These are plain pairs, contains and listOf. I'll use Pair(weight, value) for the picker entries, `name in animNames` for membership, and the stdlib listOf in the mow scene. Array `in` compares with equals, which I expect matches the old helper for String names, though I should confirm.

WeightedPicker probably needs to accept Pair<Float, Int> instead of ActionResult, and any other callers of these helpers need the same switch before the types can go. Keep the first component as the weight. Tests should pin down that the bench picker still returns 1, 2 and 3 in roughly 1:1:2 proportion, and that getAnimSpeed returns speedScale or walkSpeed only for names in animNames and falls back to super otherwise.